The Robolectric test comments still carry internal tracking codes such as "F6:", "L7:" and "issue 64", and the player test calls the live room "this job's". These labels mean nothing to a new reader. The comments should describe only the behaviour under test, in plain words that make sense without outside context.

The class javadoc of LeavePlayerTest starts with "F6:". The test checks that leaving the paused FM player the first time offers the live that is on air, that confirming opens that live, and that the next time the player is left it closes without asking. An inline comment in the same test says the live room is "not this job's". The code prefix only ties the test to a list that a reader cannot see. "Job" is the wrong word for a unit test, and "test's" is what is meant. So I drop the prefix and change that one word. The sentence that describes the behaviour stays as it is.

The sibling tests carry the same kind of tags: "L7", "F4", "H7", "F2/F3", "F2", and "issue 64" in PlayProgrammeTest. They need the same cleanup so the comments stay consistent across the suite. No assertions or logic change, so test behaviour is untouched and there is nothing new to pin down.